AdSlot2 imports its null-check and equality helpers from a package called ei0 and calls them through one-letter methods: Intrinsics.f and Intrinsics.a. Nobody reading the constructors, the getter or equals can tell what those calls do without looking somewhere else. The same thing happens across the advert SDK sources. The code should use the standard Kotlin runtime helpers under their real names, so the parameter checks, the null failure and the equality comparisons read plainly. Behaviour should stay the same.

Today AdSlot2 imports Intrinsics from ei0. Both constructors call Intrinsics.f(provider, "provider") and Intrinsics.f(holder, "holder"). The getter calls a no-argument Intrinsics.f() when v is null, and equals calls Intrinsics.a twice: once to compare AdSlot2.class with other.getClass(), and once to compare the two providers. The name f covers two unrelated jobs, and a is unclear. A reader has to infer from how each is called that one is a parameter null check, one throws on null, and a is a null-tolerant equality.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call to its runtime name. The two-argument f becomes checkNotNullParameter, the bare f() becomes throwNpe, and a becomes areEqual. I'm keeping the explicit calls rather than switching to Objects.equals or hand-written null checks. The neighbouring classes, such as DisplayParam, AdItemWrapper, AdItemApplier and AdContext, get the same mapping from their ei0 helpers, and one consistent vocabulary across the SDK is worth more than local tidiness. The parameter-name strings stay exactly as they are, so the failure messages don't change. I still need to check that the Kotlin stdlib is on this module's classpath.

One edge case: the getter's throwNpe sits inside an if before return v. I'm not adding anything after it, and no trailing throw null is needed because v is still returned. For tests, I'd pin down that a null provider or holder fails with a message naming that parameter. I'd also check that equals still treats two slots of the same class with equal providers as equal, depending on the branch just before, and that a null other or a different class returns false.